The firmware update task is harder to read than it needs to be. Its calls that skip the 45 KiB header and compute progress ratios are cluttered with explicit casts that add nothing. The surrounding controller and Bluetooth code is being tidied at the same time, with clearer names and comments, and this task should get the same treatment. The wanted outcome is simpler expressions with exactly the same behaviour: the same bytes skipped, the same rejection of short files, and the same progress values traced and reported to the controller.

Right now the update task casts `index` to long before passing it to `inputStream.skip`. It also wraps every argument to `CharUtils.divide2` in `(double)`: the sent-byte count (`offset + last`, `offset`, or `cycle * block + last`) and the denominator `rlen + 256`. All of these casts sit outside the parenthesised arithmetic. The sums and products are computed in their own types first and only then converted, so each cast is just the widening conversion Java would apply on its own when the argument meets a long or double parameter.

Dropping the casts therefore changes no value, provided the implicit conversion lands in the same place. For `skip` that is certain, since it takes a long. For `divide2` I still need to check that it has no overload taking integer or long parameters. If one exists, the bare arguments would bind to it and could change the rounding or the arithmetic, and then I would have to keep the casts. If `divide2` only takes doubles, the result is identical. Overflow behaviour is also untouched. `cycle * block + last` was already evaluated before the cast, so removing the cast neither adds nor removes an overflow. The length check after the skip, `slen != index || len < index` leading to code 1070, stays exactly as it is.

I am deliberately not rewriting the arithmetic, for example into a long-typed progress helper, because the goal is readability without any behaviour change. The other files only rename variables, inline one local variable and fix comments to say `resMap`, so nothing elsewhere depends on this. A test should pin down the progress values reported through `dealUpdateFirmwareProgress` for a known file size. It should also confirm that a file shorter than 45 KiB is still rejected with 1070, and that the skip still consumes 45 × 1024 bytes.